The bookmark icon choice depends on a bare 1 from the Facebook menu preference. A reader has to look up what that number means, and the check can silently disagree with the preference's own definitions. It should compare against the named menu setting instead, with the same icons.

Today getBookmarkIconRes switches on UserPreference.getFacebookMenu twice, once for AMOLED or night mode and once for light mode. In each switch, case 1 picks the apps grid icon (white or black) and every other value falls to the dehaze icon. The 1 is a magic number for the custom bookmarks menu setting. I want to use the named UserPreference.CUSTOM_BOOKMARKS in both switches and update the comment to match. I'm keeping the switch form and not rewriting it as an if, so behaviour and default handling stay as they are. Unknown values still get dehaze, and the dark or light split is untouched.

This depends on CUSTOM_BOOKMARKS being a compile-time int constant equal to 1. Otherwise it cannot be a case label, and the mapping would shift. I still need to check that. The same kind of cleanup is happening elsewhere, in Tracking, the messenger client list and the ad bucket names. A test should pin down three things: the apps icon appears for CUSTOM_BOOKMARKS in both dark and light modes, and dehaze appears for any other value.